The repository observers in VehicleSearch are classes named VehicleSearchBindObserver1 through VehicleSearchBindObserver6. The numbers say nothing about which data each one handles: years, makes, models, trims, OE sizes, or products by fitment. Please give these classes descriptive names so that the observer wiring, and the dispatcher that routes to them, can be read and maintained without opening each class.

Right now VehicleSearch registers six repository LiveData sources (years, makes, models, trims, oeSizes, productsByFitment). Each one is wrapped in a VehicleSearchObserver with indices 5 to 10, and each handler is a numbered VehicleSearchBindObserverN. The KDoc on each class already says what it does. The first handles the years response, the second makes, the third models, the fourth trims, the fifth OE sizes from the trim options, and the sixth the product-by-fitment result. So the naming is the only problem. The plan is a pure rename: VehicleSearchYearsObserver, MakesObserver, ModelsObserver, TrimsObserver, OESizesObserver and FitmentProductsObserver. That matches the descriptive style the listeners already use, such as VehicleSearchTrimListener. I'm not changing the index-based dispatch or folding the handlers together. That would be a behavioural refactor, and it is beyond what's needed.

Because VehicleSearchObserver switches on the index and casts the handler to the concrete class, its casts for cases 5 through 10 must be renamed too. The class declarations themselves are renamed where they live. Each index-to-class pairing must stay exactly as it is, so no observer gets cast to the wrong type. A ClassCastException would only show up at runtime. The generic types (VehicleResponse and ProductByFitmentResponse) stay the same. A test should check that each repository source still reaches its matching observer. Any other references to the old names still need a search.